In AudioPlayerActivityTest, the steps that open the audio player are written out twice: once in setup and again, nearly verbatim, in the test that reopens the player after a long-press. The two copies can drift apart. Opening the player should be defined in one place, so every test opens it the same way the home page's music icon does.

Setup loads songs into MusicPlayerInstance, sets the current index to 1, then calls MainFrameHandleInstance.showAudioPlayActivity(app, true), takes the next started activity intent and builds AudioPlayerActivity from it with Robolectric. The test playerOpenedAgainAfterEditModeEntersItOnALongPress repeats that sequence inline after its first long-press, then calls idle() and looks up lv_current_play again. I'll move the open sequence into one private helper, showPlayer(), and call it at the end of setup and in that test.

For the test to keep working, the helper has to leave things as the inline copy did. Right after the reopen, the test calls getOnItemLongClickListener() on list, so list must point at the new activity's lv_current_play. The helper therefore has to do everything setup does after building the activity, including the idle() and the list lookup, and that part of setup still needs a look. The assertions stay as they are: after the second long-press, handler_music_other_layout should be VISIBLE.